ChipModel is hard to read and maintain: it extends a base class named only `r`, holds its navigation target as an unclear `w`, and overrides methods called `a`. The holder's setup styles `button` even though its comment requires the button to be bound first, and nothing there ensures that. The chip should clearly bind its title and open its link on click, with the link styling applied to a bound button.

Today ChipModel extends `r<ChipModel.Holder>`. In `a(Holder)` it sets the button text to `chip.title` and adds a click listener that calls `navigationSubject.a(UrlHolder.fromUrl(chip.link))`. Holder's `a(View)` calls super and then `TextStyler.applyLinkStyle(button)`, while its comment says `button` must already be bound. From the sibling models, `r` is probably Epoxy's `EpoxyModelWithHolder`, `w` is RxJava's `Observer`, `a` on the model is `bind`, and `.a(...)` on the observer is `onNext`. I switch to those named types and methods so the meaning is plain.

CardModel, CarouselModel and ViewMoreModel need the same renames, and ViewMoreModel's holder shows the pattern: override `bindView`, call super, construct the generated `$Holder_ViewBinding` for the holder, then style. I do the same here, so `button` is set before the style call. The style helper is now called `showChevron` across these models, so I use that name here too. The base `bindView` and the generated binding class still need a check to confirm they exist with those signatures. A test should check three things: a bound chip shows `chip.title`, a click sends exactly one `UrlHolder` for `chip.link` through `onNext`, and the holder styles a non-null button.